Each of the Robolectric page tests (P08 jobs, P10 mine, P11 orders/profile, and others) carries its own copy of the same setup and helpers. Every one starts the fake Tata server, writes the signed-in user into prefs, and rebuilds activities with a full Robolectric.buildActivity(...).setup().get() call. They also redefine small helpers such as intent() and root(). The copies drift apart and make every new test more verbose. The page tests should share one signed-in setup and one set of screen helpers, so each test only says which screen it opens and what it expects.

Today the mine-page test does its own sign-in in setUp. It calls TataServer.startForApp(), puts user_id "1" and tt_number "10001" through PrefUtils, and sets the ISLOGIN flag on the application. Every test then builds its screen in full through Robolectric with a private intent() helper, and reads text through a private root() that returns the window's decor view. The mine-tab test builds MainActivity itself and clicks rb_mine before waiting for "小沓". The P08 and P11 tests hold near-identical copies of this. P11 has grown more: a host() activity, a next() that reopens the last started intent, and a reset of ButterKnife's DebouncingOnClickListener flag.

The real need is to remove the duplication. A shared helper class, ShouYeScreens, already collects this for the other tests. It offers signedIn(), open(Class), root(Activity) and tab(int), plus things like host, next, rows and clickText that other suites use. In this file setUp becomes ShouYeScreens.signedIn(). Each buildActivity chain becomes open(Screen.class), and the mine-tab test becomes root(tab(R.id.rb_mine)). I use static imports for open, root and tab so the test bodies stay short and read like the other suites.

I could keep the local helpers and only delete the sign-in lines. That would leave three near-copies of intent() and root() in the package, which is the drift we want gone. I could also pull them into a base test class. But the other suites already use static imports from one helper, and a base class would tie the runner setup to inheritance for no gain. So I follow what the neighbouring tests do.

The key edge case is that signedIn() must do what the old setUp did here. That means starting the server, setting user_id and ISLOGIN, and also setting tt_number "10001". P11 never set tt_number, but this suite did, and some mine screens may depend on it. I still need to check that the shared version sets it, or the wallet and agent tests may change quietly. P11's ButterKnife reset also matters. If signedIn() runs clicksEnabled, this suite gains that reset too. That should only help the submit-button tests, where a click right after an earlier one could be debounced away. tab(R.id.rb_mine) must also still build MainActivity and perform the click, so the wait for "小沓" keeps its meaning. open() must keep calling setup() so onCreate, onStart and onResume all run before findViewById.

In this file, the imports that are no longer used should go: Intent, View, MainActivity, PrefUtils, Robolectric, RuntimeEnvironment and TataServer. Activity and EditText stay because the tests still use them. The other suites are moving to the same helper, so I keep the names consistent with theirs.

The tests should keep asserting what they do now, unchanged. That covers the nickname on the mine tab, the VIP rights text, wallet balance "268.50" and "已经打款", coupons, channel stats and sub-agent approval, settings, the rescue list and empty-submit toast, orders, the round trip of a submitted rescue into the records list, and the feedback empty-content toast. If all of these still pass after the refactor, the shared setup matches the old one.